The video player API handler still refers to the ExoPlayer instance and its audio-focus fields through opaque names such as `D_2`, `a0.e` and `y.d(...)`. This makes the seek and pause paths hard to read and check. Across the video plugin, the player type and these members should be referred to by their meaningful media3 names, with seek and pause behaving exactly as they do today.

The handler has two places that touch the ExoPlayer directly. Seek reads `videoPlayer.exoPlayer` into a local typed as `D_2` and calls `n(u(), position)`. Pause stores it the same way, calls `N()` twice, reads `a0.e` as the playback state, and passes that to `y.d(state, false)` to get an audio-focus command. It then calls `K(command, command == -1 ? 2 : 1, false)`. The field `VideoPlayer.exoPlayer` and the `VideoPlayerListener` constructor are being retyped to `ExoPlayerImpl`, so this file has to follow. If it doesn't, its local declarations no longer match the field type. I'm also switching the playback-state field to `playbackState` and the focus call to `AudioFocusManager.updateAudioFocus`, consistent with how `VideoPlayer` now reads them.

This is a naming change only. The call order, the double `N()`, the `-1` check and the flags passed to `K` all stay as they are. I'm leaving `n`, `u`, `N` and `K` alone because their meaning is unclear, and guessing a rename could be wrong. The `a3.b_2` interface and the ijkPlayer branch are outside this work. The remaining `g0.*` references in `VideoPlayer` still need a look later. A test should confirm that seek calls `n` with the current index and the requested position, and that pause asks for audio focus with playWhenReady false, on an ExoPlayer-backed player.